The clock-advancing helper in the main activity test is called `wait(int)`, which sits next to Object's own final `wait` methods. A reader can easily take `this.wait(8800)` for a blocking monitor wait rather than advancing the Robolectric main looper. The file also imports `java.time.Duration` without using it, and spells out `java.util.concurrent.TimeUnit` in full inside the helper. I'd like the helper to have a name that says what it does, and the imports tidied, with every test keeping exactly the same timing and assertions.

Right now the test class declares a private `wait(int millis)` that loops in 20 ms steps and calls `ShadowLooper.idleMainLooper(20, java.util.concurrent.TimeUnit.MILLISECONDS)` on each step. Because `Object` already has final `wait()`, `wait(long)` and `wait(long, int)`, this private method is a legal overload and not an override. The code compiles, and an `int` literal picks the exact `int` match. Still, the name looks like a thread wait at every call site in the three scenario tests, and that is misleading.

The bigger risk is a small slip later on. If someone passes a `long` (say `8800L`), Java overload resolution picks `Object.wait(long)`, and widening the parameter to `long` would clash with the final `Object.wait(long)`. That call does not compile in `liftingEarlyStopsTheScanAndATouchStartsAgain` or `liftingInTheLastUpwardSweepOpensNoResult`, because `Object.wait(long)` throws the checked `InterruptedException` and those tests do not declare it. Giving the helper a name of its own, `idle`, removes that collision entirely and says what it does, which is to let the main looper run idle for simulated time. I prefer a rename over adding `@SuppressWarnings` or a comment, because those leave the trap in place.

The same edit lets me clean up the imports. `java.time.Duration` is imported but never used, so I'm swapping that import for `java.util.concurrent.TimeUnit`. The helper can then write `TimeUnit.MILLISECONDS` without the full package path. Nothing else in the file should depend on `Duration`. Every call site moves from `this.wait(...)` to `this.idle(...)`. That covers the full-scan test with 8800 and 2000, `liftingEarlyStopsTheScanAndATouchStartsAgain` with 1500, 8000 and 11000, and `liftingInTheLastUpwardSweepOpensNoResult` with 7400 and 4000. Missing one would not compile in those two tests, since Object's `wait(long)` would accept the int but throws the checked `InterruptedException`. Even so, I need to search for any remaining `wait(` in the file.

Behaviour has to stay the same. The loop body, the 20 ms step and the `t < millis` bound are all untouched. Each of the durations passed is a multiple of 20, so no call rounds up to an extra step. The existing tests already pin down the timing: the media player, vibration, dialog and result-intent assertions after each `idle` call should pass unchanged. If any of them shifts, the rename has changed more than a name.